The eye sweep panel's observer keeps a 100 ms Swing timer firing forever. Once the panel is closed and taken out of its window, the timer goes on polling for nothing and keeps the observer and panel reachable. The timer should go quiet while the panel is not in any window. If the panel is put back with events still queued, delivery should resume, so that no updates are lost.

At present the constructor creates a Timer that ticks every 100 ms. On each tick it calls dumpEvents() when isShowing() is true and otherwise does nothing. Nothing ever stops it, so after the panel is closed the timer keeps firing. The clean signal that the panel has left every window is eyeSweepPanel.isDisplayable() turning false. Merely not showing is different, as with a hidden tab, where the timer has to keep polling. So on a tick where the panel is neither showing nor displayable, the timer should stop itself. I prefer stopping from the tick over stopping from a hierarchy event, because the tick is already where the state gets checked.

Stopping brings the opposite case. If the panel is re-added later, queued events would sit in eventMap with nothing to flush them. A HierarchyListener on the panel can restart the timer when DISPLAYABILITY_CHANGED fires, the panel is displayable again and eventMap is not empty. I need to check where else the timer gets started when new events are queued, because that path probably already covers an empty map. A test should close the panel and assert that the timer stops. It should then re-add the panel with pending events and assert that the timer runs and the events are flushed once the panel shows.